The task item views are full of noise that makes them harder to read and review. Subtask lists and the group map already carry their element types, yet the code still casts on every read. The "earn" label uses a raw hex literal for its red highlight where a named colour would say what it means. Several one-off temporaries exist only to be passed on. The same clutter shows up in the side task view and its icon callback. Please tidy this up so the code reads plainly, with no change at all to what users see or how tasks behave.

Right now the item view does a lot of casting that the types already make unnecessary. The two loops over subtasks cast `taskInfo.getSubTasks()` to `List<SubTask>`, and the neighbouring text view already assigns the same call straight to a `List<SubTask>`, so the return type is probably already generic and the cast buys nothing. Inside those loops `myGroup` is declared as `HashMap<String, LinearLayout>`, yet `myGroup.get(type)` is still cast to `LinearLayout`. `progressLayout` is assigned a `(View)` cast of `findViewById`, which already returns a `View`. None of these casts can fail or change behaviour; they only make readers wonder whether something is being narrowed.

The red highlight on the earn text is written as `0xFFFF0000` in two places. That is the same ARGB value as `Color.RED`, so swapping in the named constant keeps the rendered colour identical while saying what it is. It needs the `android.graphics.Color` import. I considered pulling the colour from a resource instead, which would let theming change it, but that changes where the value lives and invites drift between the two call sites and the string resource; for a pure readability pass the framework constant is the smaller, behaviour-preserving step. In `loadIcon`, the `CacheDirProvider` local is used once only to get `dirPath`, so I'll fold it into a single expression.

The other files get the same treatment so the task views stay consistent. In the text view, `isWallTask` gets `getSubTasks().get(0)` without the `SubTask` cast, the loop reads `list.get(i)` directly, and both `adapter2` temporaries collapse into `taskList.setAdapter(new TaskSideAdapter(...))`. In the icon callback, `setTag(Boolean.valueOf(true))` becomes `setTag(true)`; autoboxing produces the same `Boolean.TRUE`, so any code comparing the tag keeps working. I should still look at whoever reads that tag to be sure nothing compares by reference against a freshly made object, though autoboxing of `true` yields the cached instance anyway.

For edge cases, the point is that nothing moves. The span bounds still come from `indexOf("益")+1` and `indexOf("元")`, and the existing comment about the string resource needing both characters in order still applies word for word; I'm not touching that logic here. The grouping behaviour—first subtask of a type creates a group with a header, later ones of that type are appended, `item` counting groups—stays exactly as written. The type-5 check still reads only the first subtask. Removing a cast on a generic list cannot introduce a new `ClassCastException` path, because the erased cast never checked the elements at all; if some caller somehow stuffed a non-`SubTask` into the list, the failure still surfaces at the enhanced-for variable assignment, exactly as before, in the same loop.

After the cleanup, the `List` import in the item view may or may not still be used elsewhere in the file; that needs a look so I don't leave an unused import or remove one that's needed. I also want the compiler to confirm there are no unchecked warnings left around `getSubTasks()`, which would tell me its declared return type really is `List<SubTask>`.

A test should pin down that behaviour is unchanged: the earn label's highlighted span still has foreground colour equal to `Color.RED` (numerically `0xFFFF0000`) and the enlarged size over the same range; a task with subtasks of mixed types still produces one group per type in first-seen order with later same-type subtasks appended; the icon view's tag is `Boolean.TRUE` after the callback; and the side list adapter is set with the task's subtasks in both the bind and refresh paths.